SyntaxShortcutHelper extends a superclass named `ve` and overrides hooks called `enter` and `exit`. These names say nothing about what the class does. The superclass is the listener for syntax-shortcut parsing, and the hooks run around applying a shortcut. The class should be expressed in those terms so maintainers can follow the synchronization pairing.

Right now SyntaxShortcutHelper subclasses `com.obnonor.xml.ve` and overrides `enter()` and `exit()`. `enter()` pushes a non-synchronized state with ThreadBasedSynchronizer.pushSynchronizationState(false), and `exit()` pops it with popSynchronizationState(false). The Javadoc says the calls must stay paired. The behaviour is fine; the names are the problem, because `ve` is unclear and gives no hint that it is the syntax-shortcut parser listener.

I am switching the parent to SyntaxShortcutParserListener and renaming the overrides to `preApply()` and `postApply()` to match the hooks that listener defines. The Javadoc needs updating so it talks about the preApply/postApply pairing. The push/pop bodies stay exactly as they are. The superclass itself, and any other callers or subclasses of the old names, probably need the same rename. If they are missed, these methods would quietly stop overriding anything. A test should check that applying a shortcut through the listener pushes and then pops one synchronization state, leaving the stack balanced even when several shortcuts are applied.